The file holding CardContentLambdaUnbuilt does not parse: it contains a constructor named CardContentLambda directly inside a class of a different name. The file should parse cleanly, with the moved constructors kept intact and the rest of the class left as it is.

Today CardContentLambdaUnbuilt carries constructors declared as public CardContentLambda(...), which set fields such as kind, onConfirm, message, confirmLabel and dismissLabel. A constructor has to share its enclosing class's name, so the Java parser rejects these. The header comment says no file holds those classes and nothing constructs these kinds, so the code only needs to parse and does not need to run. I could rename the constructors to CardContentLambdaUnbuilt, but that would change what they claim to be and could clash with other members. Wrapping them in a static nested class named CardContentLambda makes them legal constructors with the least disturbance, and I only need to add the opening and closing braces.

One catch is that the field assignments now refer to the nested class's this. The nested class probably needs its own field declarations, which still needs a look. The instance invoke method stays in the outer class. A parse check of the file is the right test.